The referral share card view still looks up its layout and its share-message strings through the `unnamed.Layouts` and `unnamed.Strings` holders. The other referral card views are moving to the app's generated `R` class in the `com.pelbeza.android.de` package. This card should resolve its layout, share body, share title and "link copied" toast text the same way. Otherwise the referral views stay split across two lookup styles, which is harder to maintain. Sharing and copying must behave exactly as they do now.

Right now `ReferralShareLinkCardView` inflates `Layouts.view_referral_share_card` in its `init` block. The `body` getter builds the share text from three `Strings` entries, joined with "\n". The middle entry is formatted with `linkTextString()`. The share intent's `EXTRA_TITLE` uses `Strings.you_should_try_this_out`, and `showLinkCopiedToast` uses `Strings.link_copied`. Those resources are the same whichever holder names them. What's wrong is only the inconsistency: the invite-friends card view is switching its `getLayoutRes` to `R.layout.view_generic_invite_friends_card`, so this card should follow.

The smallest change is to replace the `Layouts` and `Strings` imports with `com.pelbeza.android.de.R` and repoint each reference to `R.layout` or `R.string` under the same resource name. I'm keeping `ViewIds13` and `bindView` as they are. The sibling view still binds through `ViewIds13`, and moving the view ids is a separate step. I won't touch the string concatenation, the intent flags or the toast length, so the shared text stays byte-for-byte the same. Each name I reference (`view_referral_share_card`, the three body strings, `you_should_try_this_out`, `link_copied`) needs to exist in the `R` class generated for that package. I still need to confirm that, because a missing one fails the build rather than failing at runtime.

A test should check that the card inflates and that `body` still has three lines with the invite link in the middle one. It should also confirm the share intent title and the copied-link toast text resolve to the expected strings.